Calling setCertName (and the other bounded-copy setters) on a freshly constructed CertInfo throws instead of storing the value. Callers building a certificate cannot fill its fields at all. A new CertInfo should accept these values straight away, with only null input throwing.

The setters in CertInfo copy into arrays the object is supposed to already hold. setCertName copies at most 10 bytes into certName. But certName, certData and certKey are declared without initializers, so they are null on a new object, and the first copy throws. The doc comment even lists a null field as a throw case, which reflects this gap. I could allocate a new array in each setter, sized to the input. That would break the class's own contract of bounded copies into fixed arrays, and code reading these fields probably expects fixed sizes. So I allocate the arrays at declaration: 10 bytes for certName to match its copy bound, and 32 bytes each for certData and certKey.

certSign stays uninitialized. Whether anything copies into it still needs a look. I will reword setCertName's comment so that a null input array is the only throw case. Packet.data follows the same pattern and gets the same treatment. A test should take a fresh CertInfo, pass a name longer than 10 bytes, and check that exactly the first 10 are kept. It should also check that a null argument still throws.